Screens that use the shared EmptyLayout pass bare numbers (1, 2, 3, 4) to setErrorType. Nobody can tell from these calls which state is meant, and a wrong digit is easy to miss. The calls should name the state they request. Behaviour must stay exactly the same.

In this fragment, getUserSet sets type 2 before the request. The success listener sets 4 and then calls parseUserSet. The error listener sets 1. When parsing fails, parseUserSet sets 1 again, which leaves the error layout showing so the user can retry. From how the other screens use the same digits, 2 means loading, 4 means hidden, 1 means network error and 3 means no data. I'll use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, which I expect to map to those values; I still need to confirm that each one equals the digit it replaces.

The same cleanup applies to the other screens that call setErrorType, including their comments that mention "type 1" or "type 4". I am not replacing the calls with a new helper or an enum. Swapping the literals changes nothing at runtime and keeps each call site familiar. Any value without a matching constant, such as the 6 in the zone detail screen, stays as a literal for now. A test should check that each constant equals the digit it replaces. It should also check that this fragment still goes loading, then hidden, then error when a response fails to parse.